The remote config values held as static fields on Perfect_SplashActivity have opaque names like iCode, sCode, wrongCode and fbCode. These names say nothing about which config key they hold, so it is easy to read the wrong one and hard to review ad logic. Each field should be named after the config value it holds, with no change in behaviour.

Perfect_SplashActivity keeps public static strings that SplashConfigListener fills from the JSON response. Their names don't match the keys: "banner_key" lands in iCode, "fb_interstitial" in wCode, "qureka" in wrongCode, "extraswitch" in agcode. The mapped adtype code ends up in fbCode, even though it covers admob, facebook, url and everything else, not just Facebook. A reader has to keep a lookup table in their head, and comments in SplashAdLauncher already refer to "wCode" to explain things. I'll rename each field after its JSON key, so bannerKey, interstitialKey, fbInterstitial, qurekaLink, extraswitch and so on, and call the mapped value adTypeCode. The local tCode becomes adType. Defaults stay as they are: "000" for the ad keys, "1" for nativeCounter, empty strings for the rest, and null for extraswitch and adTypeCode.

A pure rename keeps types and defaults, so nothing should behave differently. The catch is that these fields are public, so every reader has to follow. That includes AdManager, SplashAdLauncher and its comments, AppTestBase.newProcess, and SplashTest. Other callers probably read them too, and a project-wide search should catch them. Existing tests should pass unchanged apart from the field names they use.